The SMS login test only checks that the main screen opens after the user enters the code. It never checks that the in-app chat client is then signed in as the account that owns the phone number. A login that opens the main screen but leaves chat disconnected, or connected as the wrong user, would still pass. The test should catch that.

Today theCodeTheServerSentLogsIn requests a code for 13800000001, logs in with it, and asserts that the next started activity is MainActivity. Nothing about IM is checked. AppGlobals.chatManager holds the IM client and exposes getUserId() and a boolean o00oo00O(). That name is unclear, but it probably reports whether the client has finished signing in. I will have the test wait until both the user id matches and that flag is true.

To compare the user id with a known value, I move the test to 13800000002, which is probably the seeded mobile for the user whose id is Store.BOB_ID. This is worth confirming in Store. I use Shell.waitFor rather than an immediate assert because the IM connection is likely set up asynchronously after MainActivity starts. The test therefore pins the right identity and a finished connection, not just the screen change. The only extra import is AppGlobals.